Every Robolectric test class in the metals app test suite repeats the same scaffolding. Each one declares the runner, a setup method that resets shared state, a teardown that stops the fake price server, and its own copy of a default-preferences helper. It should live in one place, so a new test class gets correct setup and cleanup without copying anything.

Right now AutoUpdateTest, MainActivityTest, SettingsTest, HelpAboutDatabaseTest and RowMenuTest each carry @RunWith(RobolectricTestRunner.class). Each has an @Before that calls AppTestSupport.setUp(), an @After that calls AppTestSupport.stopServer(), and a private prefs() wrapping PreferenceManager.getDefaultSharedPreferences. AppTestSupport is a final class with only static helpers, so it can't carry lifecycle methods. I'll make it abstract, annotate it with the runner, and give it an @Before that resets state and an @After that stops the server. It also gets a static prefs(). The test classes then extend it, and RunWith is inherited.

One naming clash needs care. A subclass @Before named setUp would shadow a base method with the same name, and then the reset would silently never run. So the base hook is startFresh, and the old static setUp becomes resetState. RowMenuTest still needs its own @Before to serve prices and start the app, so I rename it updatePrices. JUnit runs a superclass @Before ahead of a subclass one, which means state is reset before prices are served. In AutoUpdateTest I keep metalPref(), since it reads the "metal_pref" file rather than the default preferences. No new test is needed. The existing suites passing is the check, especially RowMenuTest's ordering.